The network monitor used by the diagnostic screen and the diagnostic service can be started but never stopped. Its callback stays registered with the system after the screen or service ends, and a restarted service adds one more. Once the owner is gone, it should stop hearing network events.

Today NetworkChangeMonitor's register fetches the ConnectivityManager and calls registerNetworkCallback with its callback, and nothing ever undoes that. DiagnosticMainActivity and DiagnosticService each build a monitor inline and throw the reference away. So the callback outlives the activity or service, which probably keeps them alive too. For the service, every onStartCommand adds another listener, so a lost network would fire once per start. I'll add an unregister that calls unregisterNetworkCallback on the same callback through the stored connectivityManager. The null-safe call makes it a no-op if register never ran. I'll update the class comment to say no events arrive after unregister.

The owners need to keep the monitor in a field. The activity unregisters in onDestroy. The service unregisters the previous monitor before creating a new one in onStartCommand, and again in onDestroy. Tests should count the shadow ConnectivityManager's networkCallbacks. Setting up the activity adds one, and destroying it returns to the baseline. Starting the service twice adds only one, and destroying it returns to the baseline.